The slider's scroll layout modifier still uses the old measurement vocabulary. It takes a LayoutScope, returns a LayoutResult, and reads constraints through ConstraintsUtil. Other layout nodes such as padding, fraction sizing and oriented layout now share one measure contract (MeasureContext in, MeasuredTarget out) and one packed-constraints helper. This modifier needs to follow the same contract so it keeps fitting the MeasureHost interface and the codebase uses one consistent API. Its scrolling behaviour must not change.

Right now SliderLayoutModifier.measure takes a LayoutScope and returns a LayoutResult. It reads and copies the packed constraint long through ConstraintsUtil. On the scrolling axis it passes Integer.MAX_VALUE as the maximum, so the child measures its full length. It then clips the reported size to the incoming maxWidth and maxHeight, and the overflow on the scrolling axis becomes the maximum scroll. The rest of the layout code is moving to a single MeasureHost signature, MeasureContext plus FrameProvider returning MeasuredTarget, and to PackedConstraints for every constraint accessor. This override no longer matches, so it probably won't satisfy the interface once those types settle.

The fix is a mechanical rename. I change the parameter type to MeasureContext and the return type to MeasuredTarget. I point maxWidth, maxHeight and copy at PackedConstraints, keeping the same arguments, including the trailing 5 on copy. I don't restructure the logic; the clamping and overflow arithmetic stays as it is. I need to confirm that PackedConstraints.copy has the same parameter order and meaning as the old helper. I also need to check that whatever the method returns further down, probably built from layoutScope, now yields a MeasuredTarget. Other MeasureHost implementers still on the old types need the same treatment. A test should pin down the behaviour that must survive: 1500 of content in a 1000 viewport reports 1000 and a maximum scroll of 500, in both vertical and horizontal mode.